In the favorite radiator tile, after the target temperature is stepped up or down, the plus and minus buttons should enable and disable just as they do when the tile is built. The rule that decides this is currently copied into both step paths, so it can easily drift between them. It should live in one place, and the buttons should keep behaving exactly as they do today.

Today both step paths end the same way. Each reads `this.heatRegulator` into a local, sets the target temperature text to the regulator's label (or null when there is no regulator), and then, only if the regulator is non-null, sets `increaseEnabled` from `isBelowMax()` and `decreaseEnabled` from `isAdjustable()`. The two copies match now, but a fix to one could easily miss the other. I want the enable rule in one private method that takes the regulator and that both paths call. When the regulator is null, the method should do nothing, so the flags keep whatever values they had before, as they do now. I'll add a short comment saying this matches the behaviour at build time. I still need to check that the tile's construction uses the same two predicates. If it does, it could probably call the new method too.

The label assignment is duplicated as well, and I could fold it into the same method. I'm leaving it where it is, because updating the label and deciding which buttons are enabled are separate concerns. Keeping the method to the enable rule keeps its name honest. Nothing else should need to change. Tests should cover both step directions. With a regulator at its maximum, plus is disabled. With a regulator that isn't adjustable, minus is disabled. With no regulator, the flags keep their earlier values and the target text becomes null.